The section model's per-row tile count property is misspelled as `itemsPerRaw`. Everywhere it is used, in the home adapter, the scroll tiles adapter, comments and tests, it reads oddly and is easy to mistype. It should be named for what it means, items per row. Layout behaviour must stay exactly the same.

Today `SectionModel.itemsPerRaw` holds the value read with `optInt(ITEMS_PER_ROW_KEY)`. The JSON key constant already says "row", so only the Kotlin property name is wrong. In this adapter the property caps the grid span. `tilesToShowQuantity` is `itemsPerRaw` when the tile list is larger than it, and otherwise the list size. The comment above it repeats the misspelling. I am renaming it to `itemsPerRow` with no behaviour change. The parse key and the min-of-two logic stay as they are, and the span still has to be at least 1 for GridLayoutManager.

This is a plain rename, so every reference has to move in the same step or the build breaks. That covers this adapter, `ScrollTilesAdapter`'s width and column math, and the `fields()` helper in `SectionModelTest`. The rest of the project probably needs a search for any remaining uses. While in `ScrollTilesAdapter` I'll also fix the `tileWith` local to `tileWidth`. The existing parse and parcel test should keep passing with only its `fields()` helper renamed, which shows the value still round-trips under the new name.